The network request/response logging helper is scattered. Some tasks import it as NetTrace from a trace package, others use NetHelper from a log package, and LoginUtils uses NetParams. Logging that lives in three places under three names is hard to find and to maintain. All callers should use one helper that sits with the HTTP client code.

Today CommentPostTask logs its outgoing parameter map through NetTrace.NET_MAP and the parsed JSONObject through NetTrace.NET, importing NetTrace from the trace package. Sibling tasks do the same job under other names: some import NetHelper from the log package, and LoginUtils calls NetParams.NET_MAP while importing HttpClient2 from an http package. The logging itself is fine. The trouble is that it lives in several places, and the helper sits away from HttpClient2 in the net package.

I'm moving every caller onto a single NetHelper in the net package that exposes both NET_MAP and NET. That way only the import and the class prefix change, and the call sites keep their shape. I'm not adding a wrapper around HttpClient2, which would be a wider change. The old NetTrace, NetParams and log-package NetHelper classes probably need removing or merging once no callers remain. That is still to check across the project, along with the http-package HttpClient2. No behaviour changes, so the real check is that the project compiles and the logging output looks the same as before.